On the fuel screen, a station's promotion discount still seems to be applied when the entered amount is above the promotion's upper limit. The shown price should drop only for amounts the promotion covers. Above its maximum, the full amount should be shown, so drivers see what they will actually pay.

In `ChooseAddGasActivity`, typing into `et_money` recomputes the price from the station's promotion. Today 100 shows "-¥10.0" and "¥90.00", and 50 shows "¥50.00" with no discount. So a lower bound is probably already checked. The promotion's `promotionInfo` also has an `amountMax`, and I expect the price calculation ignores it, so a large amount still gets the discount. The fix belongs where the price is computed when the amount changes. The promotion should only be treated as applicable when the amount falls within both bounds, and otherwise the plain amount should be shown. I don't want a separate special case in the view code. Whether an amount exactly at `amountMax` still qualifies needs a decision, and I should check how the minimum is compared so both ends are consistent.

In `stationAndAmountShowThePriceAfterPromotion`, I'll set the first promotion's `amountMax` to 150 on the back-end state for station 1. The test should then pin three cases:
- 100 is still discounted to ¥90.00.
- 180 shows ¥180.00, since it is beyond the promotion.
- Going back down to 50 still shows the undiscounted ¥50.00.

The third case shows that switching between out-of-range amounts leaves no stale discount behind.